The life main screen no longer lines up with the app's API service. Its requests for nearby coupons, for self-pickup goods and for store cities by country and province go through service methods that do not match what the service now provides for those features. Its menu adapter is also handed the menu list through an awkward cast. The screen should load these three through the service's current entry points, and the menu should receive its list as a list, so the page builds and shows the right data.

Today the presenter in LifeMainContract makes three calls. It gets coupons through findReservationCoupon with the location-filled pojectApiAttr. It gets self-pickup goods through getGoodsList with the pickup search map, sorted by type 1 with selfPickup set to 1. It gets cities through getAddressInfo with the region body built from countryId and provinceId. Goods searches elsewhere are moving onto one method, searchGoods, in the same change: GoodsListContract drops getGoodsList and ModuleContract drops getModuleGoodsList. This screen has to follow, or it keeps pointing at the old naming. The coupon and store-address calls have their own counterparts, findMrbAllCoupon and getStoreAddressInfo, and I switch to those.

I keep the request bodies and the RequestCallback types the same: BaseModel<CouponReservationEntity>, BaseModel<List<GoodsListModel>> and BaseModel<List<AddressInfoEntity>>. So the existing success and error handling stays as it is. That only holds if the service methods declare those same response types, and I still need to check that in the service interface before I rely on it. I could add wrappers under the old names, but that would keep two paths to the same endpoints. Changing the call sites is cleaner. The (Object) cast on adapter.setData(menuList) is probably there to pick a particular overload. I drop it so the list goes to the typed setter, and I still have to confirm which overload that ends up calling.

A test should mock the API service and check that each presenter method calls the expected service method with the same body it built before. It should also check that the menu adapter receives menuList itself as its data.